The site id 313 is hardcoded in the profile-update request, in account creation, and in both email login paths. Every build therefore talks to the same site. The id should come from the build configuration, so that each flavour or variant targets its own site without code edits.

Right now ModifyPersonalInfosFragment builds its User for updateUser with a literal 313, and the same number is scattered across SignupFragment (createAccount and connectAccount) and LoginFragment (onValidateButtonClick). A comment in SignupFragment even warns to keep these in step by hand, which shows how fragile the setup is. The fix is to read the value from BuildConfig.SITE_ID everywhere. That field needs to be defined in the Gradle build config, probably per flavour, and I still need to check that it exists there as an int. A shared Java constant would remove the duplication, but it would still bake one value into all builds. BuildConfig lets the value vary per variant.

All four call sites have to switch together. Otherwise a user could sign up on one site and log in or update on another. The true/false flags to connectWithEmail stay as they are, and the email/firstname/name field reading at click time in the profile update is untouched. A test should check that, for a given variant, the site id sent by signup, login and profile update equals that variant's configured SITE_ID.